StartInstallTask is hard to read and maintain because it relies on opaque names. It extends a base class called c_2, overrides a method named a(), reaches the remote service through e().g1(...), and logs through c(...). Nobody can tell what these do without tracing them. The install path should read in terms of what it does: executing a remote task, getting the service, starting an install, and logging an error.

StartInstallTask merges the module names and the language list into one list. It calls the remote install service with the package name, that list, the version and an InstallCallback. On a RemoteException it logs the original collections and fails the callback with the exception wrapped in a RuntimeException. None of that logic is the problem. The problem is the vocabulary: c_2, a(), e(), g1 and c() give no hint of their roles. The related component and provider classes are moving to javax.inject Provider with get() and to DoubleCheck.provider, so this class should follow the same renaming. I'll use RemoteTask with execute(), connector.getService(), startInstall(...) on the service interface, and error(...) on the logger.

This is a pure rename, so behaviour must not change. The argument order, the merge order (modules, then languages), the format string "startInstall(%s,%s)" and the fact that only callback is failed, not the superclass task source, all stay as they are. The matching renames in the base task class, the service connector, the AIDL-style service interface and the logger are probably in other files. Every other subclass and caller of those still needs a check so nothing stays bound to the old names. A test should confirm that startInstall gets the merged list in that order, and that a RemoteException ends up as a RuntimeException on the callback.